The HTTP callbacks in the PersonalData screen use meaningless parameter names, arg0 and arg1, in every onFailure and onSuccess override. Anyone reading or changing these handlers has to check the callback signature to learn which value is the exception, which is the server message and which is the response wrapper. The five request callbacks in this class should use descriptive names that say what each value is. This is a readability cleanup only. Toasts, dialog handling and JSON parsing must behave exactly as they do now.

The activity sends several requests, and each one passes an anonymous callback with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) overrides. In all five, the parameters are named arg0 and arg1. Most of the onFailure bodies close the progress dialog and show arg1 in a short toast. One handler ignores the message and shows a fixed "信息提交失败" toast. Every onSuccess closes the dialog and builds a JSONObject from arg0.result, then branches on returnCode being "1". The bare names are probably tool-generated defaults. The problem is that arg0 means an exception in one method and a response in the next, so reading these handlers is harder than it should be.

I plan to rename the parameters in place. In onFailure, the HttpException becomes error and the String becomes msg. In onSuccess, the ResponseInfo becomes responseInfo. Each use inside the bodies follows the rename, so showShortToast(arg1) becomes showShortToast(msg) and new JSONObject(arg0.result) reads from responseInfo.result. The code suggests an alternative: pull these near-identical callbacks into a shared helper or base callback, since the close-dialog-then-toast failure path and the parse-returnCode success path repeat across the file. That would be a behavioural refactor with its own risks, and the handlers differ after the returnCode check. One writes returnNote to a toast, another reads a nested object, and another passes an image path on to the avatar update. For now I want only the clarity gain, with no structural change.

Edge cases are limited because a parameter rename in Java changes nothing at runtime. Two things need attention. First, I must catch every reference in each body, including the fifth callback, which is nested one level deeper. If I miss one, the build breaks; it cannot silently misbehave. Second, the new names must not shadow fields or locals the bodies use. The bodies already use obj and object as locals, and those do not collide with error, msg or responseInfo. I should still check the class for a field called msg or error that a handler might mean to read. The fixed-text failure handler keeps its literal toast and does not start showing msg. Its message parameter is still unused.

No other file needs to change. The overrides keep the same types and annotations, so the library's callback contract holds, and nothing else references these parameter names. I should look for any other handlers in this class that still use arg0 and arg1, so the screen ends up consistent.

No unit test can tell the names apart, so the check is that the class compiles and each request path still does what it did. A failure still dismisses the dialog and shows the server's message, or the fixed text in the one handler that uses it. A success still parses result and acts on returnCode "1" as before. A quick manual pass over the update actions and the avatar upload on a device would confirm nothing shifted.